Many view models check for a successful server response by comparing the response code against a bare 200, repeated across the app. The success code should be defined in one shared place so every success check reads the same and cannot drift if it ever changes.

In LoginViewModel, the bind-WeChat result is compared with a hardcoded 200. On a match the code shows returnData.msg and calls getUserBindWx(). Any other code is silently dropped. The same literal comparison is repeated in many other view models, such as BindPhoneViewModel, TiXianViewModel, MainViewModel and PayPsViewModel. Some use == and some use !=. The meaning of "success" is scattered as a magic number. I am taking the success value from the Const class in lib_base as HTTP_CODE_SUCC. I assume it equals 200, and I still need to confirm its value so behaviour doesn't change.

I am only swapping the literal, not moving the check into the repository or a wrapper. A wrapper would change control flow in every caller, and some callers, like MainViewModel's else branches, deliberately do different things on failure. Each file needs the Const import. A test should confirm that a 200 response still triggers the toast and refresh, and that any other code still does nothing.